The generated Dagger component code attaches the Android injector to activities and fragments through calls to `w81.a` and `z81.a`. Those names are opaque, so nobody reading `injectHomeActivity`, `injectAppSettingFrag`, `injectChatsFragment` or `injectPendingFrg` can tell what the first line of each method does or which library it belongs to. The comments above those calls repeat the same opaque names. The injector setup should instead go through the Dagger Android support library's own members injectors for activities and fragments, named as that library names them. That makes the injection order readable and ties it to the real library.

Each inject method in this component starts the same way. `injectHomeActivity` calls `w81.a(activity, getDispatchingAndroidInjectorOfObject())` before setting the activity's own fields through `HomeActivity_MembersInjector`. The fragment methods in the home subcomponent, `injectAppSettingFrag`, `injectChatsFragment` and `injectPendingFrg`, call `z81.a(frag, HomeActivitySubcomponentImpl.getDispatchingInjector(...))` before their own `*_MembersInjector` calls. The comments above these calls explain the ordering, but they name only `w81.a` and `z81.a`, and those names tell a reader nothing about what is being injected.

The argument shapes give it away. One call takes an activity plus the subcomponent's dispatching injector, and the other takes a fragment plus the home subcomponent's dispatching injector. That is the support library's pattern for setting the `androidInjector` field on `DaggerAppCompatActivity` and on `DaggerFragment`. So I map `w81.a` to `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` and `z81.a` to `DaggerFragment_MembersInjector.injectAndroidInjector`, and I import both from `dagger.android.support`. I keep the arguments exactly as they are. The activity still gets `getDispatchingAndroidInjectorOfObject()`, and the fragments still get the home subcomponent's dispatching injector. I keep the order too: the injector is still set first, before any app-specific field. Only the callee changes, and the comments change to name it.

I could have added a local wrapper with a readable name that delegates to the same unclear methods. That would leave the code pointing at something unclear, and it would add an indirection that nothing else in the project uses. Calling the library's members injectors directly matches how generated Dagger code normally reads, and it lets the compiler check the types against the real library. This works only if `HomeActivity` actually extends `DaggerAppCompatActivity` and these fragments extend the support `DaggerFragment`. I still need to confirm that for each class, because a fragment built on a different base class would fail to compile against the new call.

The same rename has to happen in every other component implementation that uses these calls. The ones I know of are the list, grid and discovery fragments in another home subcomponent, the Facebook registration page and its video and picture fragments, and the app-level `injectSelectGif` and `injectActivityForwardMessage`. The registration component also declares its factory map with `aa1<n81.a<?>>`. There the `n81.a` is the injector factory type, so that file also needs `AndroidInjector` imported and the map type written as `AndroidInjector.Factory<?>`. I should search the project for any remaining `w81`, `z81` and `n81` references so the names stay consistent throughout. Other unclear names such as `aa1` and `f91` are outside this task, and I leave them alone.

There are a few edge cases. `injectHomeActivity` passes its own dispatching injector, while the app-level activities pass `AppComponentImpl.getDispatchingAndroidInjector(...)`. Both stay as they are, because the source of the injector depends on the scope. The `HomeActivitySubcomponentImpl.getDispatchingInjector` accessor used in the fragment methods also stays unchanged. If the library's injector methods check for null arguments, nothing changes here, because the values passed are the same ones passed before.

For tests, I want to build the component and inject `HomeActivity`, `AppSettingFrag`, `ChatsFragment` and `PendingFrg`. Each instance's `androidInjector` field should then be non-null and hold the expected dispatching injector. The app-specific fields should also be set as before. A compile of the whole module is the other guard, since a wrong mapping of `w81` or `z81` will show up there as a type error.